The playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers in the project now use. It still calls the older names for loading, reading, cancelling, status checks and playlist fields, and it copies settings onto the expander that the expander probably no longer has. It also treats a load that simply finished as if it had been cancelled. The service should use the current API so it builds with the rest of the project, and it should report cancellation only when a load or expansion was actually cancelled.

This service loads a stored playlist, expands it from four resource arrays and can save the result. It tracks a `playlistFile` loader and a `playlistExpander` so that `onDestroy` and the cancel action can stop them from the main thread. At the moment it reaches them through `open`/`read`, `lastModified`, `isLoading`/`isSaving`, `isWorking`/`abort`/`isAborted`, `isDone`, `setSources`, and the playlist fields `playlistId`, `sourceName` and the auto-number and auto-web-search flags. The sibling managers are moving to `load`, `getPlaylist`, `timestamp`, `isRunning`/`isPending`, `cancel`, `isCancelled`, `hasFailed` and `id`/`title`, so this class probably refers to members the shared types no longer have. I want it on the same API.

Most of the work is renaming, but two places change meaning. After `loadPlaylist`, the cancellation test currently includes `playlistFile.isDone()`. A load that finished normally could then be reported as CANCELLED_LOADING, the error would be broadcast, and `currentPlaylist` would keep its old value. The intended test is whether the loader was cancelled, so I use `isCancelled()`. Inside `loadPlaylist`, the guard `!isDone() && !isCancelled()` becomes `!hasFailed() && !isCancelled()`. The age check then runs only when the file opened cleanly and was not cancelled, which matches what the other managers do.

On the expander side, `abort` becomes `cancel` in both `onDestroy` and the cancel handler, and the post-build check changes from `isAborted()` to `isCancelled()`. The constructor is given `playlist.id` and `playlist.title`. I also considered mapping the old auto-number and web-search flags onto something in the new expander. The current playlist type probably carries `shuffleMode`, `repeatMode`, `folder` and `ownerClassName` instead, so I copy those four so the expanded playlist keeps the loaded playlist's settings. Then `expand(files, titles, descriptions, trackTypes).build()` replaces `setSources`. The comment above those copies still talks about numbering and web-search flags, so it needs rewording to match.

Several behaviours stay as they are. `now` is still taken before the file opens. The stale rule is still `maxAge > 0` together with either a negative age or an age above `maxAge`. In `onDestroy`, the loader is still only marked `LoaderState.CANCELLED` when the status is not SAVING, while the expander is cancelled whenever it is running or pending. After a build, the cancellation check still comes before `currentPlaylist` is assigned. The `playlistExpander == null` check after `new` can never be true, but it does no harm and I leave it.

The other files that use `Playlist` need the same renames, and some of them are shown changing in the same way. I still need to check the Playlist class itself to confirm that `isPending`, `hasFailed` and `timestamp` exist with the meanings I assume. In particular, `hasFailed` should cover a missing or corrupt file. I also want to confirm that `cancel()` is what makes `isCancelled()` return true.

Tests should cover these cases:
- A successful fresh load ends in FRESH, sets `currentPlaylist` and does not broadcast a cancellation.
- A cancel during the load yields CANCELLED_LOADING and leaves `currentPlaylist` untouched.
- A file 25 hours old with `maxAge` set to one day is STALE, and so is a file dated in the future.
- A `maxAge` of zero skips the age check.
- An expansion carries over the shuffle mode, repeat mode, folder and owner class name, and uses the id and title.
- Cancelling the expander mid-build gives CANCELLED_EXPANDING with the original playlist id.
- `onDestroy` during SAVING does not mark the loader cancelled.